Changing a stored document's field, such as a space's users, a file's tags or notes, or a follower list, should replace the old value. Today the result can be wrong: the document may keep the stale value or hold the field twice, so the change does not show when the document is read back.

In `updateUsers` and `removeUser` I rebuild the document with `s + ("users" -> ...)`. Depending on the JSON library version, `+` on a `JsObject` probably appends the pair without dropping an existing "users" key. That leaves a duplicate, and a later `s \ "users"` may still return the old entry. It is also at best unclear whether `+` is supported cleanly in the version we build against. Merging with `++ Json.obj(key -> value)` states the intent outright: the right-hand key wins and the old one is dropped. I prefer that to rebuilding the fields by hand or filtering keys myself.

The same pattern exists in the `Docs` helpers (`add`, `drop`, `append`) and in the file controller (tags, notes, licence, thumbnail, metadata, and the `extractor_id` stamp). I should switch all of them at once so nothing keeps the old behaviour. A test should update a space's users twice and then remove one user. It should check that the document has exactly one "users" field with the expected roles. A similar check for `Docs.add` and `Docs.drop` would cover the follower and tag lists.